The ad loading manager no longer fits with the other ad managers. The cache and config managers are now reached through a `getInstance()` call, and the config and native cache load are read through getter methods. The loading manager still uses the old property-style access, both for itself and for those managers. New callers, such as the program's ad implementation and the ad tests, expect to reach the loading manager with `AdLoadManager.getInstance()`. The loading manager should follow the same pattern, so the ad path builds and runs from load through show and cache refill.

At present, AdLoadManager exposes itself through a companion `instance` property backed by `lazy { AdLoadManager() }`. Internally it reaches its collaborators the same way: `AdCacheManager.instance` for the intercept check and for taking the native cache load, and `AdConfigManager.instance.adConfig` in three places. Those are the native-ad "opened" marking after a successful load, the `getAdDataByName` lookup in `preLoadAd`, and the null-config guard in `startLoad`. The cache and config managers now expose `getInstance()`, `getAdConfig()` and `getNativeCacheLoad()` in the shape the new callers use, so these property reads have to become calls.

I could keep `instance` as an extra property next to a new function. I would rather have a single way in, matching the other managers. AdImpl already calls `AdLoadManager.getInstance().addFirstLoad(session)`, so I am replacing the property with `fun getInstance(): AdLoadManager = instanceLazy.value`. The lazy delegate stays, so creation is still deferred and uses Kotlin's default synchronized lazy. If any Java code needs this manager, it would reach the function through `Companion` unless it is marked `@JvmStatic`. That still needs a look before I assume Java callers are covered.

The behaviour should not change. The null checks on the config are the same checks, made through a getter. `startLoad` still refuses to run while `mLoading` is set or when `getAdConfig()` returns null. It still falls back to the native cache load only when auto-loading with an empty queue. Every remaining use of `AdLoadManager.instance` and `AdCacheManager.instance` across the project has to move to the call form, or the build breaks.

A test should go through the public path. It should load a config, start an activity, and check that each type's cache fills as expected. Showing a video through `AdApi` should report LOAD_SUCCESS and then SHOW_SUCCESS, and the cache for that type should fill again afterwards. That exercises `getInstance()` on all three managers together.